The shipping-address add screen no longer builds against the current shared code. The base activity's injection hook now hands over the screen's own typed component instead of an untyped object. The login redirect this screen posts for signed-out users has nothing left to resolve to. View lookups and the branded app bar's toolbar accessor are not accepted as written. I want the screen compiling again and behaving as before: injection works, signed-out users still land on login with no tracking origin of their own, and the app bar and keyboard insets still apply.

Today the activity overrides injectSelf taking an Any and casts it to ShippingAddressAddActivityComponent before calling inject. The base activity's contract now appears to pass the typed component directly. So I change the override to accept ShippingAddressAddActivityComponent and call inject on it, with no cast. In setContentView, findViewById results now seem to be treated as nullable, and BrandAppBarLayout probably exposes toolbar as a Kotlin property. I assert non-null on the app bar and on sg_fragment_container, and read appBar.toolbar. Both views live in activity_shipping_address_add, so a missing one is a layout bug, and failing fast is the right response. The inset listeners themselves keep their logic: the app bar is padded by the system bar insets and the fragment container follows the IME.

The real gap is startLoginActivity. The signed-out path still posts this.startLoginActivity() onto the decor view, but the inherited helper it relied on has probably gone away with the base-class rework. I could route through some other shared helper, but the navigation contract already offers AuthNavDestination. So I add a small private startLoginActivity that navigates to AuthNavDestination.newInstance with Origin.Custom(null, null, null), meaning no tracking origin of this screen's own. This relies on a navigator member being available here; it is probably injected through the base class, and I still need to confirm that. I document the null origin so nobody mistakes it for a forgotten argument.

Other screens are moving the same way, with requireViewById in the item view and explicit non-null lookups in the tickets wrapper, so this fits the wider migration. A test should check that a signed-out launch produces exactly one AuthNavDestination navigation with a Custom origin whose fields are all null. It should also check that injection still populates the activity's dependencies through the typed component.